The `loadGif` binding adapter builds its Glide request from short, cryptic imported names (`j_2`, `l_2`), so it is unclear what scaling is applied to bitmaps and animated WebP. Make the code say plainly what it does, keeping the current loading behaviour.

Right now `loadGif` creates a fresh `j_2()` on each bind. It passes that one instance to `optionalTransform` for bitmaps, and again wrapped in `l_2(...)` for `WebpDrawable`. The same transformation therefore covers both static and animated WebP frames. The names are unclear, and a reader can't tell the scaling mode. I read `j_2` as Glide's center-inside bitmap transformation and `l_2` as the WebP integration's drawable wrapper, so I switch the imports to `CenterInside` and `WebpDrawableTransformation`. I leave the call structure and the per-bind instance alone.

I don't restructure the method, for example by sharing a static transformation, because this is a readability change with no behaviour change. Other files are being moved to named library types the same way. After the rename I still need to check that `CenterInside` and `WebpDrawableTransformation` resolve against the Glide and WebP-integration versions on the classpath, and that `j_2` and `l_2` really are those classes. A test should load a static resource and an animated WebP into a larger and a smaller `ImageView`, and confirm both are scaled down to fit without upscaling or cropping.